The book module's database access class is called AppContext, the same simple name as the application-wide context in the base library. Code and tests that need both, such as database tests that set a launch config and then open the book database, must qualify one of them. The book database class needs a distinct, descriptive name.

ILPExercise_Classification lazily loads its two ends. When exercise has a null title, or classification has a null name, it treats the object as id-only and calls refresh on the matching DAO, which it gets from the book's own dao-package AppContext singleton. On SQLException it logs the message and returns the id-only object. That behaviour is right; the problem is the name. The new Robolectric tests need ch.miretec.ilp.base.app.AppContext to set the DatabaseConnectionProvider launch config, and they also need the book database singleton. With both classes named AppContext, one of them would have to be fully qualified everywhere.

I rename the book class to PersistenceManager rather than the base one, because the base context is shared beyond this module. Here that means swapping the import and the two getInstance calls. The null checks, DAO getters and error handling stay as they are. The same swap is needed in ILPExercise_Resource, ILPCourseDef_Classification, ILPCourseDef_Group and probably every other caller, which the compiler will point out. Tests should open a fresh database through PersistenceManager (close, initialize, createDatabase, configure) so cached rows from an earlier test are not served again. A worthwhile check is that an id-only exercise or classification, read back through this join, comes out fully loaded.